The bookings screen should show a banner for a trip that is in progress, with the trip's address and its current stage: driver started, driver arrived, trip started, or trip completed. Today it reads these values from a trip object, so what it shows depends on that object and may not match the trip status the server last reported. The banner should follow the latest trip-status response, keep its state across screens, and clear when the server reports no trip.

The trip-status parser, AddressParser.parseTripStatus, already stores trip id, provider acceptance and completion in SessionManager. It does not store the running flag, the numeric status or the address. BookingActivity reads those three from currentTrip. I will make SessionManager the one source for them. I'll add three keys next to KEY_IS_TRIP_COMPLETED, with getters and setters built like the existing setIsTripCompleted: getInt/putInt for the flag and the status, getString/putString for the address. Defaults are 0 for both ints and null for the address, so a fresh install reads as "no running trip". I'll document the flag (1 means running) and the status codes (2, 4, 6, 9) in comments, because the activity branches on those values.

One edge case matters. When the response fails or has no trip, the flag must still be written as 0, so the parser has to set it before its early return. Otherwise a stale 1 would keep the banner showing. Status and address are written only when a trip is present. A leftover address is harmless because the activity checks the flag first. The address falls back to destination_address when trip_address is missing. The activity then reads the session instead of currentTrip. A test should check three things: a success response with ongoing_trip_flag 1 stores the status and address; a failed response resets the flag to 0; and BookingActivity shows or hides the banner to match.